The remote screen's activity is hard to read and review. It is full of throwaway aliases for the view binding, dead reads of static fields whose values are never used, imports nothing refers to, and numbered or generic names like remoteDevice2, appId2, string, obj and hashMap. The code should be tidied so each method says plainly what it does, with clear variable names and no unused locals or imports. Nothing a user sees should change: device selection, reconnects, app launching with the store fallback, key sending, the instruction sheet and the banner ad must all behave exactly as they do now.

The activity works, but most methods carry noise that hides the logic. setInstructionButtonState copies binding into a local, then copies menuButton into an AppCompatButton local, only to call setBackgroundResource. onViewReady and setupBannerAd do the same with activityRemoteBinding, activityRemoteBinding2 and activityRemoteBinding3. Several places read a static only to drop it: OkHttpClient client = TvAppLauncher.client, ArrayList<TvApp> apps = TvApps.apps in all three shortcut branches, UnitValue unit = UnitValue.INSTANCE, and the hashMap copies of SocketHelper.socketListenerMap around connect, sendKey and sendPowerKey. These are the only uses of AppCompatButton, BaseBannerAdView, BottomSheetInstructionBinding, TvApp, TvApps and OkHttpClient in this file, so once the locals go, those imports can go too.

My plan is a pure cleanup: inline the binding accesses, delete the dead reads, and rename what is misleading. In reconnectDevice the TvDiscovery local is still called deviceFinder, and the comment still says DeviceFinder, so both become discovery. In refreshDevice the local holding the old field value becomes previousDevice. That makes the rule "connect only when moving from no device to a device" readable at a glance. In LaunchResponseListener.onResult the int parameter is currently called response and the payload obj, which is backwards. I will call them code and response, and use the listener's appId directly instead of copying it to id first. In the connection listener, response.getData() is fetched three times as data, data1 and data2. I will reuse data, since the enclosing check on non-empty clients already means data is non-null there.

I am not restructuring beyond this. There are no helper extractions and no changes to the 403/404 store fallback or the instruction-count logic. That keeps every branch, comparison and call order the same, and keeps the review to "same behaviour, fewer words". One spot is kept on purpose: in the teardown path I keep capturing socketListenerMap before SocketHelper.removeListener(tag), renamed to listeners. The emptiness check then runs on that same map reference after removal, exactly as before.

There are edge cases to verify rather than assume. In the reconnect-with-mac method I want to replace the remoteDevice2 copy of the field with the remoteDevice name already in scope. Before I do, I have to confirm that this remoteDevice holds the same object as the device field at that point. If it is a parameter that can differ, I should read the field into a well-named local instead, or the MAC could come from another device. I should also check whether getData() is a plain getter, so that reading it once matches reading it three times. Dropping the static reads could in principle change when a class first initialises in Java. TvAppLauncher and SocketHelper are still touched by the calls that follow, but TvApps and UnitValue may no longer be loaded from here, so their static initialisers need a quick look for side effects.

Nothing outside this file should need to change, since no public signature moves. The onResult rename only changes parameter names, and the callers probably don't depend on those.

For tests, I want to pin the existing behaviour. refreshDevice should open the picker sheet when there is no current device and skipFinding is false. It should connect and add the listener only when going from a null device to a device. A 403 or 404 launch result should issue launchById with the original appId and leave the status showing, while a 200 logs the streaming app and hides the status. A missing remote_banner_ad_id should yield an empty or placeholder id as before. A pairing response with clients and a token should save the token on the device.